The analytics base fragment no longer compiles against the current utility and UI-component APIs. It still calls the full-screen layout flag and the network status bar's status through explicit getter and setter functions, but those are now plain Kotlin properties. The fragment should build again and keep the same behaviour: a full-screen content view, and a connectivity bar that flips between connected and disconnected. It should also not crash if the activity's content view cannot be found when full-screen mode is applied.

Today the fragment's full-screen setup calls `requireContext().getFULL_SCREEN_LAYOUT()` and assigns the result to `systemUiVisibility` on the view it finds under `android.R.id.content`. The network callbacks call `networkConnectivityView.setStatus(...)` with CONNECTED or DISCONNECTED. The library now exposes `FULL_SCREEN_LAYOUT` as a context extension property and `status` as a mutable property on `NetworkStatusBar`. So the import of `getFULL_SCREEN_LAYOUT` and the `setStatus` calls no longer resolve. The base activity is being moved to property syntax in the same way, and the fragment has to follow so both base classes build.

The fix is mechanical. I import `FULL_SCREEN_LAYOUT` and read it as a property on the context. In `onNetworkAvailable` and `onNetworkDisconnected` I assign `status` directly. The surrounding `CommonUtils.isNetworkAvailable(context)` checks stay as they are, so a drop on one transport still doesn't show the disconnected bar while another is up. I could add wrapper functions that keep the old names, but that would hide the real API and leave two ways to do the same thing. Property syntax matches what the activity is moving to.

While I'm on the full-screen code, I'll make the `findViewById` lookup null-safe with `?.`, as the activity's `updateContentViewAsFullScreen` is doing. If the content view is missing, the `systemUiVisibility` assignment is skipped and nothing crashes. Other callers of the old getter and setter forms across the project still need a look. A test should check that the status bar ends up CONNECTED or DISCONNECTED only when the overall connectivity check agrees, and that full-screen setup does not throw when the content view is absent.